The splash screen hands its update-check result and its startup background work to classes that are generic or vaguely named. Each should go to a collaborator dedicated to the splash flow. The aim is to make the splash's update-check and registration responsibilities clear and keep them separate from shared search handling. Behaviour should stay unchanged.

When a version name is present, the splash creates a generic SearchObserver. It registers that observer with SearchManager2 and stores the requestId returned by doQuery for the check-for-updates query with code 13. The observer matches its result against that id. Separately, startBackgroundTask starts a thread running SplashStartupTask. The generic observer probably serves other screens too. Teaching it splash-specific handling, such as posting message 6 back to this handler, would mix concerns, so I'd rather give the splash its own observer type. The startup task is really about registration, and its name should say so.

The null-versionName guard stays the same. In that case no observer is added and no query is sent. The requestId matching also stays the same. The new observer and task classes need to exist with constructors that take this. Their behaviour probably needs to carry over from the old classes, and I still need to check other callers of SearchObserver and SplashStartupTask. A test should check that a matching requestId result reaches the splash handler and that results with other ids are ignored.